Three small robustness problems in the web activity. Pressing the hardware back key runs the back navigation twice, because it fires on both key down and key up. Resolving a picked image's path can leave the content cursor open if reading it throws. After the activity is destroyed, its static instance reference still points at it. The back key should act once per press, the cursor should always be closed, and no destroyed activity should stay referenced.

At present dispatchKeyEvent calls back() for any event with KEYCODE_BACK, whatever its action, and then falls through to super.dispatchKeyEvent. A single press delivers ACTION_DOWN and ACTION_UP, so back() runs twice, and the framework's own back handling may run as well. I plan to call back() only on ACTION_UP and return true for every back-key event. That way the press is consumed and super never sees it. I pick ACTION_UP over ACTION_DOWN so a long press or key repeat doesn't fire it several times. A test should press back once and check that back() runs once and the activity isn't finished by the default handling.

In the path lookup, cursor.close() is only reached if moveToFirst, getColumnIndex and getString all succeed. An empty cursor or a column index of -1 throws and leaks the cursor. I'll put the reads in a try with close() in finally, which also covers the early return of null. The static instance field keeps the destroyed activity alive. In onDestroy I'll clear it only when it still equals this, so a newer instance that was already created is not wiped out. I still need to check where instance is read, because those callers must now handle null.